The registration screens send their MoEngage events through the old `tracking.MoeRegisterTracker`. That tracking should now go through the shared registration analytics entry point in the `app.analytics` package. This gives registration one place for its analytics, and the events recorded must stay the same.

Right now `InputNumberActivity` imports `tracking.MoeRegisterTracker`. It calls `trackMoeCheckNumber(validNumber.registeredStatus)` after the `when` on the registered status, so the event fires for every valid number, even for statuses the `when` ignores. `ManualVerificationActivity` uses the same tracker for `trackMoeRegister`, both on error and on success before navigating. I want both screens to call `app.analytics.registration.RegistrationAnalytics`. The method names stay the same, so the import and the receiver change, plus the message argument of the error call. I am not wrapping the old object, because that would leave two paths into the same events.

The call here has to stay where it is, outside the `when`, so no statuses lose tracking. In the other activity the error message can be null, and the new API probably takes a non-null string. So that call passes `message.orEmpty()`, and I should check how an empty message shows up in the event. A test should check that a check-number event is recorded for each registered status, including the ones the `when` ignores. I also need to search for other uses of `MoeRegisterTracker` before retiring it.